Several bridge and popup classes use meaningless or misleading local and parameter names: `s`, `tmp`, `p0`, and a variable called `right` that actually holds the rect's left edge. Readers are misled about what these values mean. They should get descriptive names, with no change in behaviour.

In StatusBarHeightPlugin, `handle` takes the bridge action name as `s` and compares it against "statusBarHeight" before calling `reportStatusBarHeight`. Further down, the code reads `rect.left` into a variable named `right` and then computes `centerX` as that value plus half the width. The arithmetic is correct, but the name suggests the opposite edge. That invites someone to "fix" the math and break the centring. I'll rename the parameter to `identifier` and the local to `left`. I'm keeping `rect.left` itself and the `width / 2` offset exactly as they are.

The same cleanup runs through the sibling classes. `tmp` becomes `callbackId` in DefaultPagePlugin. In WebViewPopup the listener parameters (`i`, `s`, `p0`, `p1`) get names like `newProgress`, `url`, `title` and `origin`. The `jSBridgeInterceptors` field becomes `jsBridgeInterceptor` in both popups, including the comment that mentions it. These are pure renames, so there is nothing new to test. Existing tests of the status-bar and page-open behaviour should still pass unchanged.